In the shadow editor, dragging the opacity or distance slider fills the undo history with one step for every intermediate value. Undoing a single drag therefore means pressing undo many times before the shadow returns to where it started. A whole slider drag should undo as one step, the way the image mode editor's sliders already behave. Turning the shadow on or off and picking a colour should still each be their own undo step. Every undo must keep giving each affected member its complete previous shadow back: active state, colour, opacity and distance.

Today each setter (setShadowActive, setShadowColor, setShadowOpacity, setShadowDistance) calls change with a Consumer. change takes the shadowed members from getShadowed() and returns early if there are none. It snapshots each member's four shadow properties into an Object array and builds an undo Runnable that restores them. It then performs a ChangeObjectsAction through the DocumentEditor's action manager, silently swallowing LockedException, and finally calls updatePanel. Nothing ties consecutive calls together. A slider fires its setter many times while being dragged, so every fire becomes its own action and its own undo entry.

The fix is to give change a key that says which gesture a call belongs to. Opacity and distance use gesture("shadow opacity") and gesture("shadow distance"), so calls from one drag share a key and fold into one undoable step. Active and colour pass null, which keeps them as separate single steps. I don't want to write merging logic a second time in this class. The image mode editor probably merges its drags already, so I'll move to the shared change(DocumentEditor, key, members, snapshot, restore, consumer) form on the editor side. This class then only says how to snapshot and how to restore one member's shadow. The snapshot and restore are the same four fields as before, now written per member rather than over index arrays. I still need to check that this helper and gesture exist with those semantics in Editor. I also need to check that the helper keeps the early return for an empty selection and handles LockedException the way the current code does. Once it does, the LockedException, DocumentEditor and ChangeObjectsAction imports are no longer used here and can go. updatePanel stays after the call.

One subtlety is merged steps. The undo of a merged drag has to restore the values from before the first change of the gesture, not the ones from before the last. Otherwise undoing a drag would only step back one increment. The distinct keys for opacity and distance matter too. A distance drag straight after an opacity drag must not merge into the opacity step.

A test should drag the opacity slider through several values and check that one undo returns every member to its original four shadow values. It should do the same for distance. It should check that two toggles of shadow active, or two colour changes, produce two separate undo steps. It should also check that an opacity drag followed by a distance drag needs two undos.